Matching voters against phone contacts misses real matches. The voter's mobile number is compared in its raw stored form, while the contact side uses a cleaned number, so formatting differences defeat the phone match. Missing name parts can also distort the name score. Both sides should be compared in a consistent, normalized form.

The scoring method compares `contact.getCleanedNumber()` with `voter.getUserMobileNo()` as it is stored. The contact number is cleaned but the voter's is not, so a voter number with a country prefix, spaces or dashes probably never equals the contact's. I want the voter number to go through the same cleaning, `ContactManager.cleanPhoneNumber`, that the contact side probably uses, with a null check first so a voter with no mobile keeps `v_mobile` as null. I still need to confirm that `cleanNumber` for contacts really calls that method, and how it treats an empty string.

The full name is built by joining `getFNAME_E()` and `getLNAME_E()` with a space and trimming. If either part is null, Java string concatenation writes the word "null" into the name, which is then passed to `calculateAdvancedNameScore`. I want to move this into a helper, `getFullName`, that leaves out null or blank parts. Tests should cover a formatted voter number matching a cleaned contact number, a null mobile, and each name part being null.